After a user binds or changes their phone number, the stored session still holds the old number. The account and security screen should show the newly bound phone straight away, and its phone row should open the change flow rather than the first-bind flow.

In BindPhoneActivity, the changeMobile call's onSuc only shows the "phone bound" toast and finishes. The server has the new number, but UserSession's cached user data still has the old phone or none. The settings screen is being changed to read getUserData().getPhone() in onResume, to mask it for display, and to choose VerifyBindPhoneActivity or BindPhoneActivity depending on whether a phone exists. So a stale session would show "unbound" or the old number after returning, and would send the user down the wrong path.

Re-fetching the user profile would need another request and more error handling. It is simpler to write the known phone into session.getUserData().phone on success, then call session.login with the same user data and getPassword(). I expect that call persists the session. Whether login has side effects beyond persisting still needs a look. A test should confirm that after a successful bind, UserSession returns the new phone and the settings row shows it masked.